Two login tests are too weak. The helper that fetches an SMS code can read a stale code from an earlier request and fill it in. The invalid-phone test taps only once, so it never checks that a quick second tap is ignored. Both tests should catch these cases.

Today `loginWithCode` waits until `server.lastCode(phone)` is non-null and then types that code into `R.id.f2`. If an earlier test step already asked for a code for the same phone, the wait ends at once, before the new request has landed. The test then uses an old code. The fix is to record `lastCode` before tapping `R.id.f0` and wait until the value is non-null and different from that snapshot. A simple non-null check cannot tell old from new, and clearing server state would hide the case where the app reuses a number.

The invalid-phone test taps `f0` twice. It then checks that the latest toast is still `R.string.s` and that `ShadowToast.shownToastCount()` is 1, with the message "a second tap within 3 s is dropped". Finally it confirms that no code reached the server. This pins down the throttling. Whether the app enforces that window still needs a look.